With same-server checking on, login return URLs that lead to another server are sometimes still followed. This happens when the URL starts with "//" or only shares the first characters of the base URL. Such URLs should be refused, while URLs at or under the base URL keep working.

Today, when `sameServer` is set, the check refuses a return URL only if it contains "://" and does not start with the base URL from `UrlUtils.getBaseUrl(getOrgId())`, or if that base URL is null. Two cases get through. A URL beginning with "//" has no scheme, so it never reaches the prefix test, yet it names a host. Also, a plain `startsWith` accepts any URL whose host or path merely continues the base string, such as the base followed directly by more host characters. I will refuse "//" URLs outright. For the "://" case I will use a small helper in place of the raw prefix test. It drops one trailing slash from the base, requires the URL to start with what remains, and requires the next character to be "/", "?", "#" or the end of the string. Without a boundary rule, a simple tweak to the prefix test would still accept lookalike hosts.

Operator precedence matters here. The "//" test must stand alone, and the "://" test must be combined with the base check, so that plain relative paths are still returned unchanged. A null base still refuses every absolute URL. Tests should pin down the following:
- "//" URLs are refused.
- A URL that continues the base string without a boundary is refused.
- The base URL itself is accepted, with or without a trailing slash.
- The base URL followed by a path, a query or a fragment is accepted.
- Relative paths are accepted.